The video editor has several small faults in its trim and player pieces. A trim view that has no media yet crashes when something sets its position. A drag on the trim bar that a parent takes over never reports that seeking ended, so the screen stays in seeking mode. The media preview sizes itself wrongly when the parent gives it an "at most" size instead of an exact one. After a seek during playback, the player reports its position more often than it should. Fix these, and pin them down, along with the ffmpeg arguments under a German locale, in the editor's rules tests.

I start with MediaTrimView. setPosition reads the old position with a null guard on media, but it then calls media.setPosition without one. A call before load therefore throws. An early return when media is null gives the behaviour I want: the call does nothing and getPosition stays 0. The test sets 500 on a fresh view, checks that the position is still 0, and only then loads the MediaInfo. The rest of cutsKeepLengthAndRoom runs unchanged on top of that.

In onTouchEvent, the release branch resets oldPos and calls dragged.onUp, which I take to be what ends the seek through the listener. ACTION_CANCEL never reaches that code. When a parent intercepts, the drag is left open and onSeekPositionChangeBegin has no matching end. I let the cancel case fall through into the same release handling, placed after the oldPos reset. That way a cancel releases the handle without forcing the final position report that a real release sends. At the end of the cut test, a listener increments a counter on begin and decrements it on end. I then send a down on the selected section's end at 800 and a cancel, and the counter must be back to 0.

MediaView.onMeasure runs Math.min over raw measure specs, and the ≤ 0 checks also use raw specs. With AT_MOST the mode bit makes the packed integer negative. The fallback branch therefore fires and picks the height spec, so 500 by 800 AT_MOST ends up at 800 and not 500. I compare MeasureSpec.getSize values and keep the whole spec of the smaller side, so its mode is carried along. The test gives the view a minimum width of 2000 and AT_MOST 500×800. The result must be 500 by 500. The minimum width shows that the bound wins over content that wants more room. I should still check that the rest of onMeasure applies size to both dimensions the way the test expects.

In PlayerWrapper, the dispatch that runs while playing posts a delayed pollPosition each time it is called. A seek during playback calls it again while the earlier poll is still queued, and from then on two loops run. I tag the runnable with the wrapper as the token, remove pending callbacks for that token first, and post with postAtTime so the token can be given. One loop is left. For the test I load a path with a 5000 ms duration in the metadata shadow, play, seek to 1000, idle the main looper, clear the collected reports, then advance one second. The fromUser reports must number exactly 1000 divided by the wrapper's default seek delay. A doubled loop would give twice that. I should confirm that the polling path reports with fromUser set, or the count would be zero for the wrong reason.

The ffmpeg argument test gets a de-DE qualifier. Any number written with locale-sensitive formatting would then show a decimal comma, which ffmpeg would probably not parse. The expected strings already in that test serve as the check. I still need to look at whether the command builders format times and crop values in a locale-independent way.

Other files move with this. The crop guard and the scale invalidate in MediaView, the typed array recycle, and the fragment's position argument don't touch these tests, though. Apart from the new tests, I only need new imports in this file: shadowOf, Looper, View, MediaView, PlayerWrapper, Config, Duration and AtomicInteger.